Several names in the search and add screens are misleading. In the search adapter, one credential entry is called `ids`. The tags adapter uses `ids` for a tag and `pos` for a tag that is not a position. Fields and locals have names like `tagsmAdapter`, `object2`, `personData`, a lambda parameter named `View`, and a credential response called `username`. Rename these so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In `SearchAdapter`, `bind` and `OnItemClickListener.onItemClick` take a single `UserCredentialGet.Datum` but call it `ids`. That suggests a collection of identifiers. The method reads `getUrl()` and `getUsername()` from it, hides the username row when the URL is null or empty, sets the URI text and provider icon, and passes the same object to the listener on click. I want to rename it to `item` everywhere in that class. This matches what I plan in `SearchTagsAdapter`, where `ids` becomes `item` and `setSelected`'s `pos` becomes `tag`. I also update its doc comment so it refers to `tag`. The other choice is a domain name like `credential`. I prefer `item` because it is uniform across both adapters and is the usual adapter naming.

This is purely a rename. The null/empty URL check, the fixed password mask, and the click wiring keep the same logic. Renaming an interface parameter does not break implementors, because Java does not bind parameter names. Still, I check callers of `onItemClick` for consistency. In the fragments I rename `tagsmAdapter` to `tagsAdapter`. I rename the lambda parameter `View`, which shadows the class name, to `v`. I also rename `username` to `credentials`, `g` to `datum`, `personData` to `tagData`, and `object2` to `credentialObject`. `Util.getIdFromApi` becomes `refreshCredentialCache`, so every call site of it probably needs a look. No new tests are needed beyond the build compiling and the existing search and tag selection behaviour staying unchanged.